The screen-brightness helper is written against lifecycle types and callbacks with unclear one-letter names (`f`, `u`, `d`, `k`) rather than the standard androidx lifecycle observer API. That makes it hard to tell when brightness is raised and restored, and it probably does not build against the published library. It should use the standard observer and owner types, raising brightness on resume and restoring it on pause.

Right now `ScreenBrightnessManager` implements `f`. Its `d(owner: u)` saves the window's current `screenBrightness` into `originalBrightness` and then sets `BRIGHTNESS_OVERRIDE_FULL`. Its `k(owner: u)` writes the saved value back if there is one, then clears it. The comments also talk about "d" and "k", so a reader cannot tell which lifecycle events these are. The save/override and restore/clear pairing fits resume and pause. `KeyboardListener` already treats `k` as the point to hide the keyboard, which also fits `onPause`. So I am mapping `f` to `DefaultLifecycleObserver`, `u` to `LifecycleOwner`, `d` to `onResume` and `k` to `onPause`. I am not choosing start and stop. The same renaming has to happen in the keyboard listener, the update coordinator, `SavedStateRegistryProvider` and the data-binding classes, so the project agrees on one set of types.

The behaviour itself stays the same, and I am only updating the comments to name the real callbacks. Some edge cases need to keep working. If the weak window reference is already cleared on resume, `originalBrightness` stays null and pause does nothing. A pause without a matching resume leaves brightness alone. Clearing after restore stops a later pause from applying a stale value. A test should check each of these: resume saves the old value and sets full brightness, pause restores it and clears the saved value, a pause on its own does nothing, and a collected window causes no crash.